The news pages have several faults. After the system recreates the screen, the first news page cannot be restored because it can only be built with a gesture listener passed in. Its progress dialog opens even when no load will follow, for example with no label list or a page that is hidden or already loaded, and then never closes. Scrolling an empty list crashes. After a refresh, a row can still show viewpoint tiles from the story it held before. All four news pages need these fixed so they survive recreation, spin only while loading, and show current tiles.

Right now NewsFragment1 has only the constructor that takes a NewsFragment.MyGestureListener. The system brings fragments back through a public no-argument constructor, so restoring this page after a recreation fails. Adding an empty constructor alone is not enough. initDate builds the GestureDetectorCompat from myGestureListener, and that field would then be null. So when it is null I create a new MyGestureListener on the parent, using getParentFragment() cast to NewsFragment. I do not try to save and restore the listener itself. It is an inner class of the parent, so a fresh one tied to the restored parent is the natural source. This relies on the page always being hosted as a child of NewsFragment, which I believe holds but should confirm.

initDate opens the ProgressDialog whenever none is already showing. Only index's onFinish closes it, and index asks for nothing while getNewsLabel() is null. In that case the dialog stays up for good. It also opens for a page that is not visible, or one that has already loaded, and no request may follow for those. The lazy-load path is probably what sends the first request, so the dialog should open only when that request will really go out right away. That means getUserVisibleHint() is true, isHasLoadedOnce is false, and the label list is not null. I keep the isShowing check so dialogs still do not stack. NewsFragment2, 3 and 4 get the same condition. In NewsFragment2 I also drop the sentence in index's comment that says the dialog stays up, because it no longer does.

In onScrollStateChanged the code reads datas.get(firstItemPosition) straight away. findFirstVisibleItemPosition returns -1 when nothing is laid out, for example with an empty list, and that throws. I check that the index is at least zero and less than datas.size() before recording the video id. If the check fails I record nothing and keep the previous id. NewsFragment2 and NewsFragment3 have the same line and get the same guard. I rewrite the comment that claimed the index always matches the data.

Rows use their position as the view type, and the comments argued this was why onBindViewHolder never resets rl1 to rl3. That argument is wrong. A refresh puts another story at the same position and rebinds the same holder. If the new story has fewer viewpoints with covers, the slots that were visible before stay visible and show stale content. So binding now first resets every slot: rl1, rl2 and rl3 to GONE and their no_data views to VISIBLE. Only slots with a cover are then shown. I take these to be the layout defaults, which should be checked in the item XML. I update the getItemViewType comment so it no longer claims a holder is never bound to different data.

Edge cases: a null viewpoint list now leaves all three slots on no-data, which is correct. A list with more than three entries still fills only three slots. The click listeners attached to visible slots stay in place on the reset slots, but those slots are GONE, so they cannot be tapped.

Tests should cover these cases. Recreating the activity restores NewsFragment1 without a crash, and swipe gestures still work after that. No dialog stays up when the label list is null or the page is hidden. Scrolling an empty list does not crash. After a refresh that replaces a story that had three covers with one that has fewer, the extra slots show their no-data views.